The factory lambda used by the payment method screen imports ViewModelStoreOwner under the alias p1_2, which hides what the lazy constructor parameter actually holds. Readers and reviewers should see the real type name, with no change in behaviour.

Right now DefaultViewModelFactoryLambda takes its viewModelLazy as Lazy<p1_2>, and p1_2 is only an import alias for androidx.lifecycle.ViewModelStoreOwner. Its purpose is unclear, and it makes the constructor signature hard to read. The documentation comment also talks about "the owner" becoming available once viewModelLazy.value is read, and the type name says nothing about that. I'll import ViewModelStoreOwner under its own name and declare the parameter as Lazy<ViewModelStoreOwner>. The alias resolves to exactly that type, so callers and the compiled signature stay the same.

I'm leaving the other aliases alone for now. DefaultFactoryOwner and ViewModelFactory at least say what they mean, and renaming them would widen the change with nothing gained. I should still check that p1_2 isn't referenced further down this file, since the import would then no longer resolve. No new test is needed, because existing behaviour around the fragment's default factory should stay as it is.